The Auth response model, along with the other generated GraphQL models, calls the ResponseField factory methods with an older argument list that the current response-field API no longer accepts. As a result the models probably fail to compile, or are at least out of step with the library. The field declarations need to match the current factory signatures. Every field must keep its response name, field name, nullability and custom type, so that parsing Auth and its auth0Details payload keeps working and the project builds against the updated library.

Auth has two RESPONSE_FIELDS arrays. The inner one covers the auth0 details: __typename, id, name, nickname, picture, email, identities, logins_count, last_login, created_at and user_metadata. The outer one covers __typename, auth0Details, createdAt and updatedAt. Each entry is built with forString, forCustomType, forInt or forObject using the older argument shape. Most calls end at the optional flag or the CustomType. forInt is the odd one: it takes only the two names and the flag, with no arguments slot at all. The current factories probably expect an arguments map after the names and one more trailing parameter, probably field conditions, after the flag or the custom type.

The fix is to pass explicit nulls in the new positions rather than change what any field means. These fields take no arguments and have no conditions, so null is correct for both. forInt needs more care than the others. Appending a null at the end would not work, because the boolean would then sit in the arguments position. So for logins_count I put null in the arguments slot, then keep true as the flag, then add the trailing null. Array order must not change, because the readers index RESPONSE_FIELDS by position and cast some entries to CustomTypeField. The DATETIME, ID and JSON types stay on the same entries. auth0Details stays the only optional field in the outer array, which matches its nullable property.

The same migration applies to the sibling models: RentalInfo, RentalFragment, PaymentInformation and probably others. Their forInt and forEnum calls need the same inserted null. The writer calls also move to named methods such as writeString and writeCustom. A test should parse a sample Auth response twice, once with auth0Details present and once with it null. It should check that logins_count, the DATETIME fields and the JSON fields come back with the right values and nullability.